When I pick a background picture from a gallery app that hands back a content Uri with no real file path behind it, the settings screen cannot turn that picture into a file. That case is not handled or tested today. Picking such a picture should leave everything as it was: no crash, no half-set background, and no saved theme that points at nothing. This matters because many gallery and cloud-photo apps return exactly this kind of Uri.

The fake media store in the settings screen test always answers a query with a cursor built from the requested projection and one row holding the static `path`. So every test assumes the phone can resolve a picked image to a file on disk. The screen's result handling probably reads the DATA column from that cursor and builds its background from the path. It still needs a look to see how it behaves when the column or the row is missing. A thrown exception or a null path stored as the theme are both likely.

I'll let the fake provider model the other real-world answer. When `path` is null it returns a cursor whose only column is `_display_name` and which has no rows. That is closer to what such apps return than a null cursor, and it covers both "no such column" and "no row" at once. I keep the existing branch untouched so the tests that pass a path behave as before. Since `path` is static, this test sets it to null itself. Other tests probably set it before use, but that is worth checking so state does not leak. The screen code may need to change as well so it tolerates this cursor.

The new test goes through the real flow: it opens the chooser from the image button and the gallery button, then returns a content Uri with RESULT_OK. It pins down two things. First, the screen's field `t` stays null. Second, the "Theme" preference is still empty. Together these show the existing background is left alone and nothing broken is saved.